Sharing from the home screen opens a chat picker that lists recent conversations. If messages keep arriving in a group before that group's details have loaded, the list reloads several times. Nothing currently checks that the group still appears only once, or that tapping the blank part of the list header, outside its two entries, leaves the picker open. Both behaviours need regression coverage.

The existing tests in ShareSelectFromActivityTest cover picking a friend and sending text. No test covers the conversation list when it reloads while a group's details are still pending. I want a test that receives one group message for "20001" from "10002" and opens the share picker. It then waits until the adapter count is 2, which is probably the header plus one group row. Next it receives two more messages in the same group from different senders, so the list loads again. If rows were appended on each reload instead of replaced or deduplicated, the count would rise. Waiting until the count is 2 again could pass too early, so I then sleep and call idle() ten times to let late callbacks settle before asserting the count is exactly 2.

The second half clicks position 0, the header row, outside its two entries. It asserts the activity is not finishing, which would catch a click handler that treats the header as a conversation. This needs assertFalse imported. No production code needs to change for this coverage.